The skill detail screen keeps the attachment download dialog in a field named `progressDialog2`. The name says nothing about what the dialog is for, and the "2" suggests there is a first dialog somewhere that a reader has to go and look for. Anyone reading the download flow, the dialog setup in the view-creation code, or the teardown in `onDestroyView` has to work out from context that this is the horizontal download-progress dialog. I'd like the field to have a name that says what it is. Behaviour must not change: the same dialog, the same setup, shown, updated and dismissed at the same points.

Right now `SkillDetailFragment` holds a lazily created `ProgressDialog` in `progressDialog2`. When the fragment's view is built, it sets the dialog's message and title from the attachment-downloading strings and gives it the horizontal style. It also makes it determinate and not cancelable, turns off cancel-on-touch-outside, and sets a max of 100 so that `onProgress` values read as percentages. When an attachment needs downloading, the fragment shows the dialog and resets progress to 0. It then passes progress updates through the `FileDownloadTask.DownloadListener`, and in `onResult` it dismisses the dialog before redrawing the rows on success. `onDestroyView` dismisses it too, because the dialog is tied to the view's window. The only problem is readability. The "2" suffix hints at a sibling dialog, which a reader has to rule out, and the name gives no clue about the purpose.

I'll rename the field to `downloadProgressDialog`, which states both the kind of dialog and what it reports. Another option would be to move the setup into a factory function or into the `lazy` initializer itself. That would be a real cleanup, but it would change when the configuration runs. Today it runs on every view creation against the same lazily held instance, and moving it is a behavioural question I don't want to mix into a rename. So I keep the structure exactly as it is: same `lazy` with `context`, same configuration call order, same show/reset/update/dismiss points. I only swap the identifier.

Since the field is private, every reference sits in this class: the declaration, the show and progress reset in the download branch, the `onProgress` and `onResult` callbacks, the configuration block, and `onDestroyView`. I need to catch every one of them, because a missed reference would fail to compile rather than misbehave quietly. I should also check that nothing else in the class already uses the name `downloadProgressDialog` and that the comments near the dialog still read correctly. They describe the behaviour rather than the field name, so they can stay as they are.

No new test is really needed for a pure rename. If there is coverage of the download flow, it should still pass unchanged: the dialog appears with progress at 0, follows the listener's progress, and is dismissed both on result and when the view is destroyed.